The result screen has two gaps with no test coverage. A column header such as market cap can wrap onto a second line instead of showing whole on one. And when the list opens at a later page, loading more may restart from the wrong page instead of continuing from the page that was opened. Both should be pinned by tests.

The ResultActivityTest already checks that the left and right columns share items and that the header and value scroll views move together. It also opens "All" with extra "r" set to 2 and expects the filter.json items at positions 10 to 20. What it does not check is whether a header label fits on one line, or whether load-more continues correctly after opening at that page. I'll add both checks alongside the existing ones. For the header, I look up the sort_marketcap MySortArrowView and assert that its layout's first line ends at the full text length. That means the whole label sits on line one, which is a tighter check than comparing the line count.

For paging, I trigger autoLoadMore on the RefreshLayout and assert that it returns true. Then I idle and wait until 20 symbols are present. The list should now hold filter.json positions 10 to 30, which proves the next request used the page after the one opened rather than page one. Any production fix, if one turns out to be needed, lives elsewhere and still needs checking.